The AI guard helper no longer builds against the current API layer. The client API now uses different names for the guard-schedule update, the guard message-tip query and the guard info query. The response observer's error hook has also been renamed to showError. This helper still calls the old method names and overrides the old hook. Until it catches up, the guard schedule, message-tip and guard-info features are broken. These calls should work exactly as before: same request parameters, same success callbacks, and errors still logged.

Each method in AiGuardHelper builds a HashMap and sends it through BizApiProvider.getApi(). The schedule update sends interval, start and end. The message-tip query sends tag and from, both set to "guard". The guard-info query sends uuid. Each call subscribes with a ClientObserver that forwards the bean to the callback in onData and overrides onOtherError to log the error through TgLogger.debugLegacy. The API methods it calls are updateGuardSchedule, queryMessageTip and queryAiGuardData. The API interface and the observer base class have moved to new names, and the other helpers and screens are being updated the same way, so this file has to follow.

The obvious short cut is to keep the old names as aliases on the API interface. I don't want that. It would declare each endpoint twice and leave two names for one call, which is the inconsistency the rename is meant to remove. So I point the calls at setGuard, getAlarmMessageTip and getGuardInfo, and rename the override to showError. I keep @Override on it. That matters: if the hook name were wrong without the annotation, the method would compile but never run, and errors would quietly stop being logged. Nothing else changes. The parameter maps, the schedulers, the onData forwarding and the log message stay as they are.

I still need to confirm that each new API method uses the same endpoint and return type as the old one, so the beans still deserialize. I also need to confirm that showError in ClientObserver is called for the same failures onOtherError used to handle, and that no other caller still uses the old names. A test should check three things for each helper method: the intended API method is called with the same map contents, a successful response reaches the callback, and a failure ends up in the showError override.